The sink wrapper in the disk cache package takes its error callback as an `app.core2.SwitchLambda`. That ties the cache to a lambda type from another module. Callers that only have a plain one-argument function cannot hand one in.

The write and flush methods also do not declare `IOException`, even though the sinks they forward to can throw it.

The wrapper should accept an ordinary function callback and state its checked exceptions honestly. The new disk cache code can then use it cleanly.

Today `ForwardingSink` stores a `SwitchLambda` as its target. In `l`, `flush` and `close`, when the delegate `F_2` throws an `IOException`, it sets `closed` first and then casts the target back to `SwitchLambda` to invoke it with the exception. Setting `closed` before the callback means writes made from inside the callback are skipped. That ordering has to stay.

The only thing tying this file to `app.core2` is that callback type. I mean to switch the constructor parameter and the three invoke-site casts to the function type `A3.a_2`, which probably is the plain one-argument function interface. This leaves the import of `app.core2` unused, so it goes too. I prefer this to keeping `SwitchLambda` and wrapping it at call sites, since that would keep the dependency alive for no behavioural reason.

Separately, `l` and `flush` do not catch everything on every mode path, so they should declare `throws IOException` to match what the forwarding code can let through. That is only legal if the `F_2` interface declares it too, which still needs a look. Every place that constructs a `ForwardingSink` must now pass an `A3.a_2`; the new `DiskLruCache`'s file system wrapper is probably one of them, and any other callers need checking.

A test should pin down four things:
- a failing delegate write, flush or close invokes the callback exactly once with that exception;
- `closed` is already true when the callback runs;
- later writes are ignored;
- an `IOException` from an uncaught path still reaches the caller.